The seat-quantity selector extension helpers check their receiver for null through `kotlin.t.d.j.b`. That class name is unclear and probably does not resolve against the Kotlin standard library we build with. The helpers should keep the same null check and forwarding, but written with the standard Kotlin runtime API so the code builds and reads plainly, matching the rest of the codebase.

`BMSSeatQuantitySelectorKt` has two static extension helpers. `setMaxQuantityCount` forwards to `setMaxProgressCount`, and `setSelectedQuantityCount` forwards to `setDefaultQuantityCount`. Each one first calls `j.b` on the receiver, passing the label "$this$setMaxQuantityCount" or "$this$setSelectedQuantityCount". From the arguments, that call is a parameter null check, but the enclosing class `kotlin.t.d.j` has an unclear name. The real runtime equivalent is `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`. The same call pattern appears in many other classes, such as okio's gzip extension, the Dagger modules, `IntentWrapper` and `BottomPopupBinder`. So I'll change the import and the calls everywhere in one pass rather than add a local helper.

I'll keep the label strings exactly as they are, because they become the parameter name in the exception message. I won't touch the forwarding or the unclamped max behaviour. A test should check that a null receiver throws and that the message names the `$this$…` parameter. It should also check that a non-null selector receives the given count through `setMaxProgressCount` and `setDefaultQuantityCount`.